The activity and its daily reward tests reach the support fragment manager and the action bar setup through short, unclear accessors such as r() and v().x(...). Nobody reading MainActivity or DailyRewardTest can tell what these calls do without chasing them down. We want every use of these helpers replaced by the standard, self-explanatory AppCompat calls, so the code says plainly that it works with the support fragment manager and sets the support action bar. The behaviour must not change: which dialogs are shown, where they are shown, and which fragments get activity results all stay the same.

MainActivity extends j_2 and uses r() wherever it needs the support fragment manager. It builds OrderPagerAdapter with it, shows the daily reward dialog with fragment.show(r(), ""), and for request code 1 hands onActivityResult to each fragment in r().getFragments(). It sets up the toolbar with v().x(toolbarActivityMain). In DailyRewardTest, three tests poll shown(main.r()) until a DailyRewardFragment shows up with its rewardedAd loaded or its rcyDailyReward holding children. A fourth test asserts shown(main.r()) is null when the dialog lives in the profile fragment's child fragment manager instead. The problem is readability. The names hide the meaning, and a reader can't tell that r() is the activity-level manager while profile.getChildFragmentManager() is the nested one.

I'll call getSupportFragmentManager() directly and replace v().x(...) with getDelegate().setSupportActionBar(...). I could instead rename the helpers to something clearer in j_2, but that keeps a layer that adds nothing over the framework API, and the tests would still depend on it. Calling the framework methods directly leaves nothing for a reader to look up. I'm assuming r() returns the support fragment manager and that v().x is the delegate's setSupportActionBar. That fits how each is used here: a FragmentManager passed to DialogFragment.show and the pager adapter, and a toolbar passed to action bar setup. Still, I should check j_2 before relying on it. I'll also rewrite the comment in onActivityResult so it no longer refers to r().

The edge that matters is which manager gets checked. The profile test depends on the two managers being different objects, so it can assert the activity-level manager has no DailyRewardFragment while the child manager does. After the switch, that null assertion has to target the exact manager that MainActivity.show uses, or it would pass for the wrong reason. Other places probably use r() or v() as well, both in MainActivity and in other activities or tests. I'll search for the remaining callers and convert them, and only then consider removing the helpers.

The existing tests should keep pinning the same behaviour. The first test checks that the activity's dialog appears with seven reward rows and the expected texts. Another checks that a reused row shows only its own day. Another checks that a refused claim stops the spinner and raises an alert. The last checks that the dialog opened from the profile is attached to the child manager and not the activity's. If all four still pass with getSupportFragmentManager() in place, the replacement kept its meaning.